MovieListAdapter implements the BaseListAdapter hooks buildSections, createHolder and bindHolder without marking them as overrides. If the base signatures change or a method name is mistyped, the compiler says nothing. Mark these as overrides so such drift fails at build time.

MovieListAdapter extends BaseListAdapter and defines buildSections(SectionBuilder), createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, int, View) as plain methods. They evidently implement the base class's hooks. createHolder returns a FilterHolder for view type 100, and bindHolder resets the filter using refreshPending. Without @Override, a change to the base signature would leave these as orphan methods, and the adapter would silently stop building sections or holders. Adding @Override to each turns that drift into a compile error and adds no runtime cost. Behaviour inside the methods stays the same.

The same hooks in sibling adapters such as MovieHomeAdapter, BangumiBriefAdapter and the AdapterHost subclasses, and onHolderAttached in the fragments, should get the same treatment for consistency. I also need to check that every annotated method really overrides something. If one does not, the annotation breaks the build, and onTopicChanged in BaseBangumiDetailActivity is a case to confirm. A successful compile is the test.